The projects list tests leave their screens running when each test ends. The list and the bar chart activities are built and set up but never torn down, while the teardown closes the database and stops Koin. Flows still collecting from those screens can then touch a closed database, making runs flaky or noisy. Every screen a test opens should end before the database closes.

Right now the test builds MainActivity in openList, and ProjectBarChartActivity in the chart test, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method stop just calls db.close() and stopKoin(). So these activities stay resumed past the end of the test. Anything they collect, probably database-backed flows scoped to their lifecycle, is still alive when the database closes underneath it. That can throw or log errors late, and the failure may land in a later test. The fix is to drive each screen through its lifecycle before closing. I want the controller, not the activity, because pause(), stop() and destroy() live on ActivityController.

I'll keep a list of ActivityController<*> in the test class and append each controller where it is built. Using also { opened += it } keeps openList's return type and the call sites the same. In stop, I walk the list and call pause().stop().destroy() on each controller before db.close() and stopKoin(), so the order matches the reason for the fix. JUnit creates a new instance per test, so the list starts empty each time and needs no clearing. A test that opens no screen just closes the database as before. A test that opens two screens ends both. I'll also add a comment on the list saying why the order matters.